The friends list test is flaky after the sort spinner changes to friend count. Robolectric fires the selection twice, so the test sometimes moves on while the list is still being reloaded. The test should wait until the sorted list has settled before testing pull-to-refresh.

After calling setSelection(4) on the friends_list_spinner, the test waits only until row 1 exists and its account_title reads "alpha". Under Robolectric the selection probably fires twice. The first reload can already put "alpha" at row 1 while a second reload invalidates that data. When that happens, the pull-to-refresh step that follows runs against a list that is about to be replaced. The invite of "test:epsilon" can then land in, or be dropped by, the pending reload, and the test becomes nondeterministic.

I don't want to suppress the duplicate selection in app code just for a test, and a fixed sleep would be brittle. Instead I'll tighten the await condition. As well as the row check, the adapter, cast to FriendsListAdapter, must have a non-null currentList whose dataSource reports isInvalid == false. Comparing with false rather than negating means a null list or data source keeps the wait going. This needs the FriendsListAdapter import. A comment should say why the extra check is there.